On the chat media preview screen, sending is unreliable. Tapping send several times before the upload finishes starts several uploads and can return more than one result. If the "media" extra is missing, tapping send crashes instead of doing nothing. When preparing the video thumbnail fails, sending a video still tries to upload a thumbnail file that may not exist, and the video never gets through. Sending should run once at a time, recover after an error so the user can retry, and still deliver the video URL when no thumbnail could be made.

Right now sendMedia() compares mediaKind against "image" and "video" by calling equals on mediaKind itself. The setup comment already says that a missing "media" extra makes equals throw during setup, and the send listeners are attached regardless. So mediaKind can be null at send time, and the same call throws again on tap. Flipping the comparison to "image".equals(mediaKind) handles null, and sendMedia() then does nothing, which is what its doc comment promises for unknown values.

Nothing stops repeated taps. Each tap calls sendImage() or sendVideo() again, and each one starts its own WSHelper upload. I'll add a sending field. sendMedia() returns early while it is set, and it is set only when an image or video send actually starts. Every path that does not end in finish() has to clear it so a retry works. That covers the onError of the image upload, the video upload and the nested thumbnail upload, plus the catch blocks around parsing and building the result. The image success path's catch is currently empty with ignore. I'll clear the flag there too and leave it silent. Success paths call finish(), so the flag can stay set there. Disabling the send button instead would need the view, and I would have to restore it in as many places, so a field is simpler.

The thumbnail problem starts in viewSetup(). It writes the frame to thumbnail through a FileOutputStream, and any exception only shows "Fail to set image". After that, thumbnail may point at a partial or missing file, or may not be set at all. sendVideo() then nests the thumbnail upload inside the video success callback. That upload fails, and the caller gets nothing even though the video itself uploaded. In the catch I'll set thumbnail = null. In the video success callback, if thumbnail is null, I'll return an Intent carrying only "url" and finish. That also covers the case where thumbnail was never assigned. The doc comment on sendVideo() changes to say that "url" can arrive without "thumbnailUrl". Callers that read "thumbnailUrl" probably need a look to make sure they handle it being absent. The setup comment also gains a mention that the thumbnail is cleared.

While I'm in that block, the stream is closed only if write and flush succeed. I'll move close into a finally so a write failure doesn't leak the descriptor. The outer catch still handles the exception itself.

Edge cases: an error toast clears the flag, so retrying starts a new upload from scratch. In the video path a thumbnail failure leaves the video already uploaded, and a retry uploads it again. That is acceptable for now. Callbacks presumably arrive on the main thread because they show toasts, so a plain boolean should be enough without synchronization. That is worth confirming in WSHelper.

Tests should check several things. A second send while an upload is pending starts no second upload. Each error callback lets a later send proceed. A null mediaKind sends nothing and does not throw. A video send with a null thumbnail returns RESULT_OK with "url" and no "thumbnailUrl". A normal video send still returns both.